The city selection screen can show the same state or city more than once when it loads a list twice at the same moment, for example while the country changes. The test for this screen hides that. It compares the spinner contents as sets, so repeated entries are collapsed and it passes anyway. Each list should show every name exactly once and in the order the service returns them. The test should check exactly that, so a regression that duplicates or reorders entries fails instead of slipping through.

Right now the test's names helper collects spinner items into a HashSet. Its comment even admits the screen may load a list twice at once and repeat entries. The assertions compare against Set.of, so a spinner with repeated entries still matches. Order only gets checked for the first country, through a separate getItemAtPosition(0) assertion. In SehirSecActivity, loadStates and loadCities each assign a fresh ArrayList to the shared states or cities field and then add into it. When two loads overlap, the second one probably replaces the field while the first is still adding, and both end up adding into the same list. That is the likely source of the duplicates the set was covering for.

The activity side is changing so that each load fills a local list and assigns it to the field only when it is complete. With that in place, the test can stop tolerating duplicates. I'm switching names to return an ordered List built with an ArrayList, and comparing with List.of. That one assertion now checks membership, count and order together, so the standalone TURKIYE-first check is redundant and goes away. The import of HashSet and Set becomes ArrayList and List. I'm also rewriting the helper's comment to state the new expectation, that a list loaded twice at once must not repeat names.

Both places that read a spinner need the list form. One is the initial countries, states and cities check. The other is the later BERLIN/KOLN cities check for a country without states, where the states spinner is GONE. The expected orders must match what the stub service returns, which I still need to confirm against ServiceStub. The test relies on TestSupport.settle having let any overlapping loads finish before it reads the spinners.